Closing a live room screen does not fully shut it down. After the anchor's or the viewer's room is destroyed, its on-screen clock keeps ticking, and the anchor's screen stays registered for message events. If either side closes the room quickly, before the room has finished opening or the viewer's join has gone through, a late server reply can still start the verification polling for a room nobody is in. A closed room should stop its clocks, stop listening for messages and never begin polling afterwards. The room tests should cover all of this.

Today LivingActivity's onDestroy clears the static livingActivity, stops the gift manager and resets the App flags. It does not cancel timer1, which drives the clock, and it does not remove itself from MessageEvent, even though the activity is an Observer. WatchingActivity's onDestroy cancels timer, the verification timer, but also leaves timer1 running. So the clock TextView keeps updating after destroy, and on the anchor side every closed room leaves one more observer on the MessageEvent singleton.

The polling problem comes from the async chain. On the anchor side the sig reply leads to a login and then to ILVLiveManager.createRoom. Its onSuccess creates the group and carries on, and separately a runOnUiThread block schedules the polling timer on timer. On the viewer side upToVideoMember's onSuccess goes on to calculateRoomRate and what follows it. If the screen is closed while any of these is pending, the callback still runs and starts work for a dead screen. I could guard each callback with isFinishing or isDestroyed. But both activities already keep a static handle, livingActivity or watchingActivity, that init sets and onDestroy clears, and showLookerLeave and showLivingLeave already check it. Comparing that handle to this at the top of the callbacks reuses the same idea and also covers a newer instance that has taken over the handle. Because onDestroy cancels timer, a schedule call made after that would throw IllegalStateException. Returning early avoids that as well. While I am in the anchor's polling reply, statuses 3 and 4 quit the room but leave the polling running, so I also cancel timer there and update the comments to match.

For testing, openRoomAfter currently does the viewer's call and acceptance and builds and sets up LivingActivity all in one method. I need the anchor's intent without running setup, so I split that first part out into acceptCall(change), which returns the LivingActivity intent. openRoomAfter then builds from it and waits for anchorChecks as it did before. I need to import MessageEvent for the observer count.

I plan three tests. The first records MessageEvent.getInstance().countObservers(), opens both rooms, waits until the viewer's clock has moved past "00:00", and destroys both activities. It then checks that the observer count is back to where it started, waits a little over a second, idles the main looper and checks that neither clock text has changed. The second creates the anchor's activity without the rest of setup and sleeps briefly, because the sig reply's login waits on the main looper. It then destroys the activity, idles the looper repeatedly for a while, and asserts that room().anchorChecks stays 0.

The third opens the anchor's room and creates the viewer's WatchingActivity from the next started intent. It destroys that activity early, drains the looper the same way and asserts that memberChecks is 0 and that App.app.lookeracceptchat is true again. The sleeps are a little loose, but the looper polling loop gives late replies enough chances to land, which is the case the guards have to catch.